When a driver cancels an order from the express-car order detail screen, the step that estimates the cancellation fee relies on a subscriber that is local to this screen. The taxi flow already handles the same response. I want both flows to share one handler so the fee-estimate result behaves the same everywhere and is not maintained twice.

Right now the cancel path in OrderDetailActivity posts orderId and isCancelDriver=1 to "ec/userOrder/imputedCancelMoney". It subscribes with CancelOrderSubscriber(true, this, this, this, orderId), which is its own copy of the fee-estimate handling. The taxi package probably has an equivalent, so I'm pointing this call at the shared cn.torvotra.wydriver.ui.taxi.CancelFeeSubscriber and passing the same arguments. I'm also importing OrderInfoSubscriber from that package, presumably because the order-info fetch elsewhere in this activity moves to the shared version too. The obvious alternative is to keep patching the local subscriber, but that is the duplication I want to get rid of.

What needs checking: the shared constructor has to accept the same signature, meaning a boolean, three roles filled by this activity (probably context plus view/callback interfaces) and the orderId. The activity may need to implement whatever interfaces the shared class expects. Once nothing references the old local subscriber, it can probably be deleted. A test should confirm that cancelling still shows the fee confirmation, goes on to cancel the right orderId, and surfaces errors as it did before.